The settings screen names the preference handle for the "alternate_location" list, and the method that builds its summary label, as if they concerned log level. They actually handle the location mode. The misleading names make the code hard to follow and invite mistakes. The field and the summary method should carry names that say they deal with location mode, with no change in behaviour.

In SettingsActivity, the field logLevelPref is bound to the "alternate_location" ListPreference. Its summary comes from getLogLevelSummary, which, per its own comment, maps alternate_location values 0, 1 and 2 to labels and returns "" for anything else. Nothing about log level is involved, so the names are simply wrong. I'm renaming the field to locationModePref and the method to getLocationModeSummary. Both are package-visible, and LogLevelChangeListener reaches into the activity for them, so it has to change in step. I'll also rename its local logLevel to locationMode so the check against 2, which shows dialog 0, reads correctly. The listener's class name is also misleading. Renaming it would mean touching more files, though, so I'll leave it for now and look at it separately.

Behaviour must stay the same. The stored value is still parsed with Integer.parseInt, values outside 0 to 2 still give an empty summary, and the listener still refreshes ProfileManager. Any test should just confirm that the summary for each value and the dialog on value 2 are unchanged. I should also search for any other references to the old names before compiling.